Plugin registration in MainActivity.onCreate uses raw casts of the bridge's plugin list to ArrayList before adding each plugin class. These casts are noisy, produce raw-type warnings, and tie the code to a concrete list type. The registration should read cleanly with no behaviour change.

Right now onCreate registers CartInjectorPlugin, AudioSpeakerPlugin and SecureStoragePluginPlugin by casting this.d.b to a raw ArrayList and calling add on it, all before super.onCreate(). The cast exists only to reach add, and it is the sole reason java.util.ArrayList is imported. If the field b is already declared as a list type that offers add, the cast gives nothing and only brings raw-type warnings. It would also fail at runtime if the field ever held some other List implementation. I still need to confirm that b's declared type really exposes add and accepts Class values; otherwise the call will not compile without the cast.

The fix is to call add directly on this.d.b and drop the now-unused ArrayList import. I prefer this to swapping in a cast to List, because any cast is just noise once the declared type is right. The order of the three calls and their position ahead of super.onCreate() stay as they are, so plugins still register before the bridge starts. A test should check that all three plugin classes are in the bridge's plugin list, in order, once the activity is created.